The getServletPath method in ClueTC5RequestWrapper is hard to read. It uses tab indentation while the rest of the class uses spaces, its nesting is misaligned, and it declares a variable only to overwrite it at once. Please tidy it to the class's style without changing what it returns.

Right now getServletPath declares servletPath as null and then immediately assigns it from the "javax.servlet.include.servlet_path" request attribute. If that is null, it reads "javax.servlet.forward.servlet_path". If that is also null, it falls back to the wrapper's own this.servletPath field. The logic is fine. The problem is presentation: tabs mixed with the surrounding space indentation, an inner block indented deeper than its parent statement, and a redundant null initialisation. Anyone reading the lookup order gets misled about what nests inside what.

I'll keep exactly the same lookup order and null checks. I'll initialise the local directly from the include attribute and reindent with spaces, using braces on their own lines to match the method's existing opening brace. I won't reorder the attributes or collapse them into a ternary chain, because I want no behavioural change.

Existing behaviour should hold for four cases: include set, only forward set, neither set, and include taking precedence over forward when both are set.